The channel search screen and a few shared helpers in this file still point at old locations: the timeout helper, the text field, the shared text composable and button, the typography local and the effect block type have all moved, so this file no longer lines up with the rest of the project. The no-match and result-count messages on the search screen also use the accent colour, which makes secondary information look like an action. Bring this file in line with the current helpers and theme, and show those two status messages in the dimmed on-surface colour.

Today the search screen collects the query, channel list and status from the view model and remembers a 30000 ms timeout through ComposeUtils.rememberTimeout. It draws a "Search channels" heading and then a text field from TextFieldKt. Below that it picks one of three exclusive cases. A non-blank query with an empty list shows "No channels match" with the query in quotes. A non-blank query with results shows the count with a plural suffix. A blank query shows nothing. Texts go through TextKt.Text, take their styles from AppTypography via TextStyles.Local, and the channel list goes through ComposeUtils.Button. Both status messages use the palette's accentChoice.

The helpers and the typography have moved elsewhere in the project. The timeout now comes from TimeFormats.rememberTime. The text field lives in FormFields. Styles come from the typography object held by the local Z_2.a; the heading, body and caption slots appear to be its fields c, j and l, though those names are unclear. The shared text composable is X_2.b and the list call is I4.f_2.b. I am keeping every argument and every changed/default mask exactly as it is: same positions, same nulls and zeros, same 65530 and 494 masks. Only the target changes, so layout and recomposition stay the same. I want to confirm that c, j and l really map to heading, body and caption before I rely on that.

The colour change is the one visible behaviour change. Both the no-match text and the "N result(s)" text switch from accentChoice to onSurfaceDim. I am not inventing a new palette entry; I am reading an existing one from AppPalette through AppTheme.PaletteLocal, as before. The plural rule stays the same: size 1 gives "1 result", any other size gets the "s".

A few type mismatches have to be fixed along the way. In the JSON builder, JsonNull.INSTANCE is assigned straight to a variable typed as the element wrapper d_2. The null branch needs to build a d_2 around JsonNull.INSTANCE so both branches give the same type. The comment still holds: a null writes JSON null, so the key stays in the object. The Unit key for the cache-clear effect is probably a kotlin.Unit, so I am declaring it with that type. The remembered CacheClearJob is cast to X5.e_2 instead of BinaryFunction, because that is the two-argument function type the effect call probably expects now; this still needs a check. getLocalTypography must return Y_2 and read Z_2.a, so its callers get the same object the screen uses.

I considered leaving compatibility aliases in ComposeUtils and TextFieldKt instead of touching this file. That would keep two names for one thing, and the typography local no longer matches in any case. So I am changing the call sites here directly. Other callers of getLocalTypography probably expect AppTypography, so I need to look at each of them and update them with this file.

Tests should check the three status cases. A non-blank query with an empty list shows the no-match text in onSurfaceDim. With one result the screen shows "1 result", and with three it shows "3 results". A blank query shows neither message. A JSON object built with a null value should still contain that key with JSON null. getLocalTypography should return the same instance that the heading style comes from.